The interstitial tests carry import clutter. A static import of Start.prefs is no longer used, and it triggers unused-import warnings. One test spells out the full package path of Robolectric's ActivityController inline, so its declaration is longer and harder to read than the code around it. I want the test sources tidied so they compile without warnings and read consistently. Test behaviour must not change.

InterstitialsTest statically imports Start.prefs, but the test bodies seem to use only Start.setting, so prefs is dead. Another test file in the same package has the same stray import and should get the same treatment so the two stay consistent. Before I delete it I still need to check that no remaining line in either file refers to prefs. Otherwise removing it would break compilation, not just silence a warning.

In the test that publishes config version 7, the activity controller is declared as org.robolectric.android.controller.ActivityController<shelby>, with the full path written inline. That is the only place the type is spelled out, so a normal import is the cleaner fix. It makes the declaration fit on one line alongside Robolectric.buildActivity(shelby.class).setup(). I'm not switching to var or dropping the local variable, because home.get() is used later to find R.id.orgy and click it.

Nothing here changes runtime behaviour. The check that matters is that both test classes still compile and the existing assertions, such as the setting("vyasa") comparison against theta.recall, pass unchanged.